The app-start harness, which opens a named screen under Robolectric, finds it by scanning the launcher's ListView itself. It matches each row against the screen's title, clicks the row, and builds the activity from the next started intent. That duplicates the "tap a title in the launcher" step, which the shared host fixture already plays for the other tests. The harness should open screens the same way the tests do, so the two cannot drift apart. An unknown screen name should still fall back to the launcher with the same message.

Today `open(main, screen)` looks up the `<screen>_activity_title` string resource. It casts `android.R.id.list` to a ListView and walks its items until one equals that title. It then calls `performItemClick` and pulls the intent from `shadowOf(main).getNextStartedActivity()`. If nothing matches, it prints that the launcher lists no such screen and returns `main`. The host fixture already exposes `launch()`, which its own comment says taps a screen's title in the launcher. So this loop is a second copy of the same user action, with its own assumptions about the list's layout.

I will pass the `HostFixture` that `main()` already holds into `open` and call `host.launch(title)` when the resource exists. A null result, from either a missing resource or a launch that found nothing, leads to the existing fallback message and returns `main`. Otherwise I build the activity class named in the intent's component, as before. I am assuming `launch` returns the started Intent, or null when no row matches. I still need to confirm that against its signature, and also that it runs against the same launcher instance the harness just set up. The `ListView` import goes away.

Other callers of the fixture are moving to its shared service-running parts too, so this follows the same direction. Checks worth running are that an existing screen name opens its activity and that a bogus name leaves the launcher shown with the message printed.